The click-binding classes for HistoryFilterDialog, and many sibling bindings, extend an unclearly named base class `setGuidelineEnd` and override an equally unclear `IconCompatParcelizer(View)` hook. They should use the standard ButterKnife debounced click listener contract instead, so the bindings are readable and consistent across the app.

HistoryFilterDialog_ViewBinding$3 extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)` as its click hook. The body stirs the static `counter` and `stash` values, then calls into the target. Neither name says what it is. The shape of the class, a base listener with one abstract method that takes the clicked View, fits ButterKnife's `DebouncingOnClickListener` and its `doClick(View)`. So I am switching the import, the superclass and the override name to those. I leave the body alone. Its comment notes that `counter` is never written in this class, so the sum is always 24 and the plain call runs, and that still holds.

I could keep the odd base class and only rename the method. That would break the `@Override`, though, because the parent would still declare `IconCompatParcelizer`. The sibling bindings, such as $1, $2, $4, $5, the GasBill and NewWallet bindings and `BackClickListener`, all need the same switch so nothing still depends on `setGuidelineEnd`. Whether `setGuidelineEnd` still has other users needs a look. A test should check that a click on the bound view still reaches the target's handler through `doClick`.